The download list screen's code misleads readers about what is a field and what is a local. In the methods that read download rows from the system download manager, plain local column-index variables carry the "m" prefix that this codebase uses for member fields. The delete-confirmation dialog also copies its argument into a second, oddly named local only so the click handler can reach it. I want these names to follow the project's conventions, so that a reader can tell fields from locals at a glance. Nothing about how the screen behaves should change.

Right now `initDownloadItems` and `onContentChanged` each query `mDownloadManager` and look up column indices into locals named `mIdColumnId`, `mStatusColumnId`, `mTotalBytesColumnId`, `mCurrentBytesColumnId`, plus `mDescColumnId` in the first method and `mUriColumnId` in the second. These are plain method locals, yet they use the same "m" prefix as real fields like `mDownloadManager`. A reader scanning the loop bodies could easily take them for fragment state shared between calls, which they are not. The cause is naming alone; the logic is correct as it stands.

`showDeleteTipDialog` has a related quirk. It takes a non-final `DownloadItem item` and then declares `final DownloadItem mItem = item` only so the anonymous positive-button `OnClickListener` can capture it. That local is again "m"-prefixed and adds a second name for one value. The simpler approach is to mark the parameter `final` and have the listener call `item.getDownloadId()` directly. That matches how the same method already handles `checkBox`, which is declared final and captured by the listeners.

For the column indices I'll drop the prefix and keep the rest of each name: `idColumnId`, `statusColumnId`, `totalBytesColumnId`, `currentBytesColumnId`, `descColumnId`, `uriColumnId`. I could turn these into fields cached once, since both methods look up mostly the same columns. That would change lifetime and state for no real gain, though, and each method gets a new cursor anyway. I could also pull the shared lookups into a helper, but the two methods differ in their last column (description versus URI), so a helper would need extra plumbing. It is also more change than a naming cleanup justifies. The underscore-style locals in the loops, such as `download_id`, `total_bytes` and `current_bytes`, are another style inconsistency. I'm leaving them for now to keep this change focused on the misleading prefix.

On edge cases, every renamed local must be updated at each use inside the `while (!cursor.isAfterLast())` loops. The compiler will flag any I miss, since the old names will no longer exist. In the dialog, the parameter and the removed local must not both stay, or `item` could shadow or diverge from the captured copy. After the change there is exactly one variable. The `gotoDelete(..., checkBox.isChecked())` call keeps passing the same id and flag. I also notice that both query methods call `getColumnIndexOrThrow` on the cursor before the `if (cursor != null)` check. That ordering is a separate concern from naming and needs its own look. I won't mix it into a rename.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the `showDeleteTipDialog` signature stays the same for callers, because adding `final` to a parameter doesn't affect call sites. I still need a look at whether project lint or style rules enforce the "m" prefix in a way that now passes cleanly.

Because this is a behaviour-preserving refactor, a test should confirm that nothing observable moved. Loading the download list should still produce the same items with the same ids, sizes and statuses. A content-change notification should still update the matching item found by URI. Confirming the delete dialog should still call `gotoDelete` with the chosen item's download id and the checkbox state, for both the checked and unchecked cases.